The LabelSet model gives its fields names that have nothing to do with what they hold. The German word sits in "caption", English in "summary", Turkish in "tag", Arabic in "category", the row id in "mode", and the favourite flag in "footer". Anyone reading the adapter, the database helper or the tests has to keep a private decoding table in their head. One example is updateFavorite(int id, String mode), where "id" is actually the flag. Each field and accessor should be named after its real content, so the code reads correctly and wrong-column mistakes stop being easy to make.

LabelSet today is a plain holder of eleven package-private Strings whose getters and setters only read and write. DatabaseHelper.cursorToItems fills it by column position. Column 0 goes into mode, which updateFavorite uses as _id. Columns 3 to 10 go into caption, heading, note, summary, hint, tag, description and category. Column 11 goes into footer, which the details screen reads as the favourite flag. So the names are actively misleading. ItemsPagerAdapter's getTranslation maps "French" to getHeading and "Italian" to getHint, and only someone who already knows the column layout can see that this is right. The fix is to rename the fields to what each column holds: id, label, german, french, spanish, english, italian, turkish, russian, arabic and fav, with matching accessors. I keep label, because it already fits.

A wrapper or mapping layer over the old names would leave the confusion in place, so I'm doing a straight rename. Because the fields are package-private and read directly within the package, a rename touches every caller. That includes cursorToItems, getTranslation and the caption line in instantiateItem, updateFavorite (whose parameters I rename to fav and id), and probably the details screen, ActivityNotify, the alarm receiver, and any direct field access elsewhere. All of those still need a look. Behaviour must not move. Every column has to map to the same slot under its new name, and language strings such as "Rusia" and the default Arabic branch stay exactly as they are.

The tests should pin the mapping itself. DatabaseHelperTest should check that the bread row gives id "8", German "Brot", English "bread", Turkish "ekmek", the Arabic word, and fav "0". Its helper should collect ids for the search and favourites assertions. AlarmReceiverTest should find the item by its German title, expect the Turkish or Arabic body, and check that the intent's "ID" extra equals getId.